The scores test drives the game by automated key presses, but it sometimes stalls. In state 0, a message can sit on screen, or a gauge press can be ignored while the gauge is low, and nothing presses again. The test should keep advancing through these cases instead of hanging.

Right now the driving loop in ScoresTest presses key 53 in the sub-state sequence branch, and otherwise only when state is 19 or 11. Those are the message screens. When the game is in state 0, the loop sends nothing. So if subState is 6, a message probably waits for a press and the run just sleeps forever. The same happens in subState 2 with gaugeValue below 10 << 16. The comment I'll add explains that case: the gauge press was eaten because power was taken while the gauge was low.

I'll extend the existing else-if with these state 0 conditions rather than add a separate branch, since the action is the same single press followed by the 100 ms sleep. Mixing || and && relies on precedence, so I'll keep the subState part grouped. The test should confirm that a run gets through such a gauge or message and still records scores.